The multi-purpose web view client no longer compiles against the current activity classes. It still treats the base activity as a plain, non-generic type and reads the game page bytes under an old name. The game page and its music asset must build and be served again.

The client takes its owner as a raw BaseActivity and, for the game kind, casts it to EmmoGameActivity. When the requested url equals buildGameUrl(), it serves the page from activity.gameHtml under restrictive headers. The activity classes appear to have moved on without this file. BaseActivity now probably takes two type parameters, so the bare type in the constructor no longer resolves. The page bytes on EmmoGameActivity are probably exposed as htmlBytes now, so gameHtml no longer exists. I still need to check both declarations to confirm this.

I'll type the owner as BaseActivity<*, *>. Star projections accept any concrete activity, and the class only casts the owner and never uses the type arguments. Adding type parameters to MultiWebViewClient would force every caller to spell them out and gain nothing. I'll also read htmlBytes instead of gameHtml. The url check, the header map and the kind dispatch stay as they are. A test should confirm that the game url still returns the page bytes with the same headers and that other urls are still refused.